The upload helpers in the network engine singleton still name their listener parameter `uploadImageAsyncHttpResponseListener`, although the same path serves audio, video and general file uploads. That name shows up in the Javadoc of `requestAudioUpload` and `requestVideoUpload` and through the private `requestFileUpload` adapter, and it misleads anyone reading or calling these methods. Please give the parameter a name that fits generic file uploads and tidy the adapter method so it reads plainly. Behaviour must not change: callbacks, progress values, error handling and the returned request handle should stay exactly as they are.

Right now the private `requestFileUpload(actionName, filePath, fileProperty, listener)` wraps an `IUploadFileAsyncHttpResponseListener` in an anonymous `IFileAsyncHttpResponseListenerOnProgressDoInUIThread` and hands it to the other `requestFileUpload` overload. Each callback checks the outer listener for null and then forwards. `onBegin`, `onFailure` and `onEnd` forward directly. `onProgressDoInUIThread` turns bytes into a percentage with `bytesWritten * 100F / contentLength`. `onSuccess` parses the response body with `ToolsForThisProject.getUploadFileInfoFromServerResponseBody` inside a try block and reports any exception as `onFailure(new ErrorBean(-1, e.getLocalizedMessage()))`. The method puts the result in a local `requestHandle` and then returns it.

The trouble is the naming. The listener is called `uploadImageAsyncHttpResponseListener` everywhere, but its type is `IUploadFileAsyncHttpResponseListener`, and `requestAudioUpload` and `requestVideoUpload` pass it through for audio and video files. The Javadoc `@param` tags repeat the image name, so generated docs and IDE hints suggest these methods are image-specific. I'll rename it to `uploadFileAsyncHttpResponseListener` so the name matches the type and covers every caller of this path.

While I'm in the method I'll fix two small things. `onSuccess` copies the listener into `tmpUploadImageAsyncHttpResponseListener` before the null check. The captured variable is a final parameter, so it can't be reassigned and the copy does nothing; the other callbacks already use the parameter directly. I'll drop the copy and use the parameter like the rest. Likewise the `requestHandle` local is only returned right away, so I'll return the call's result directly. Neither edit changes the order of calls or what gets returned.

I don't plan to go further. I'm not fixing the percentage formula for a `contentLength` of zero, which yields NaN or Infinity as the existing comment says, and I'm not narrowing the try block so that an exception thrown by the caller's own `onSuccess` stops turning into a -1 failure. Both would change behaviour, and this task is meant to be purely a rename. Parameter names aren't part of a Java method's binary signature, so the public methods keep their shape and callers don't need to change.

The other things to update are the `@param` tags on `requestAudioUpload` and `requestVideoUpload`, plus their parameter names and the arguments they forward. There may be an image upload method elsewhere in the class, or in other classes, that uses the same name; that still needs a look for consistency, though this task can stand alone.

Tests should fix the current behaviour in place. With a null listener, every callback should run without error. With a recording listener, 512 of 2048 bytes should report 25.0. A response body that fails to parse should produce `onFailure` with code -1. A listener whose `onSuccess` throws should likewise get `onFailure`. And the handle returned by the audio and video helpers should be the one the underlying upload call produced.